On the vehicle-debits screens (IPVA, licensing, fines, toll tag credit), when a vehicle actually has debits to pay, the bound status comes through empty, so the screens' "has debits" analytics never fire for that case. A checkout with debits should carry an OK status, so that tracking reports vehicles with pending debits the same way it reports the other outcomes.

VehicleDebitStatus has a secondary constructor for a checkout with its debits. It fills the primary constructor with null for the status field and for the title, message and action label next to it. Its KDoc says this case has no status, and the class doc says a status exists only when there is nothing to pay. The screens probably branch on status to decide which analytics event to send, and a null status falls through, so the has-debits event is never sent. The smallest fix is to set status to "OK" in that constructor and keep title, message and action label null, since the checkout UI doesn't use them. I'd rather do this than add a separate flag, because the analytics already read status. The class doc and the constructor's KDoc need rewording to say OK means a checkout with debits.

Several things still need checking in other files. Any place that treats a non-null status as "show the status/empty view" instead of the checkout. Whether "OK" already means "no debits" on some screen, which would now be ambiguous. And the isForce path, which should still skip re-tracking. A test should pin down that the checkout constructor yields status "OK" with a null title and message, and that the has-debits analytics fires once and not again on a forced rebind.